PointHistoryFragmentMembersInjector (and its sibling injectors) only offer a static field setter and implement an unclear interface. So they cannot be handed to Dagger or used as a normal members injector. They should work as real Dagger members injectors that fill their fields from a provider.

Today PointHistoryFragmentMembersInjector implements a_2<PointHistoryFragment> from bx. What that interface is meant to be is unclear. The class holds no state and exposes only the static injectService, which writes instance.service directly. Nothing can ask it to inject an instance, so callers have to reach for the static method. The same pattern shows up in the other injectors, some on a_2 and some on di.Injector. A few already declare dagger.MembersInjector but still lack injectMembers.

I'll make the class implement dagger.MembersInjector<PointHistoryFragment> and take a javax.inject Provider<UserApi2> in its constructor. injectMembers then calls injectService with serviceProvider.get(). I keep the static method as it is, because other code may call it directly and the field must stay package-visible. Calling get() inside each injection, rather than storing the service once, lets scoping follow the provider. The other injectors need the same treatment. Whatever constructs these classes probably needs a look so it passes the provider. A test should check that injectMembers sets the fragment's service to the provider's value.